The player screen's description tab, MetadataFragment, is a plain Fragment. The other app screens probably share a common base fragment, and this page should behave like them. It should share whatever that base provides, so it stops being the one page that diverges.

PlayerActivity holds a static nested MetadataFragment, built through newInstance(String content) with the content placed in a Bundle of arguments. It extends androidx Fragment directly. The project has a BaseFragment in com.cyvato.digitalnow, and I want this page to inherit from it like the app's other fragments probably do. At the same time, the adapter package's ViewPagerAdapter is becoming a thin subclass of the market's ViewPagerAdapter. Pages still go in through addFragment and their titles still show as tab labels, so the tabbed player screen needs no change there.

The fix is small: swap the superclass and import BaseFragment. I still need to check that BaseFragment has a public no-argument constructor, because the framework recreates fragments by reflection. I also need to check that its lifecycle hooks don't clash with how MetadataFragment reads its arguments or inflates its view. Nothing else uses it as a plain Fragment, as far as I know. A test should confirm that newInstance still carries the content through arguments and that the fragment is a BaseFragment.